Opening the profile search screen, normally or as the root of a new task, can crash when the app has no current activity, for example while backgrounded or between activities. In that situation the call should do nothing instead of crashing. The help screen has the same problem.

Both `show()` and `showAsRoot()` take their context from `App.getCurrentActivity()` and pass it straight into `new Intent(context, ProfileSearchActivity.class)`. That value can be null. `show()` does check for null, but only after the Intent is built. Building the component from a null context probably throws first, so that check never protects anything. The fix is to return early, before any Intent is created, when the context is null. `HelpActivity.showWithType` builds its Intent the same way, so it gets the same guard.

I could fall back to the application context. `showAsRoot()` already sets `FLAG_ACTIVITY_NEW_TASK`, but `show()` would need that flag added, and that changes how the task stack behaves. Quietly skipping the navigation is smaller and matches what the existing check in `show()` already meant to do. That later check becomes redundant, but it is harmless, so I leave it. A test should make `getCurrentActivity()` return null and confirm that all three methods return without throwing and start no activity.